The favorite callback for the game info screen references the collect button under a name that GameInfoActivity probably no longer uses, so it likely fails to build. It should update the collect button's heart icon the same way the other game-info callbacks refer to their buttons.

Right now GameInfoFavoriteCallback sets the heart icon through activity.collectButton. Status "1" shows a success toast and then heart1. Status "2" shows heart and then the unfavorite toast. Any other status leaves the icon alone and shows the failure toast. The sibling callbacks use the same pattern. FavoriteStatusCallback also uses collectButton, GameInfoDiggCallback uses assistButton, and DownloadStartClickListener uses downloadButton. Those names probably do not match the fields GameInfoActivity actually declares, which look like gameinfo_collect, gameinfo_assist and gameinfo_download. I still need to confirm that in the activity.

I'll change the callbacks to use the activity's own field names rather than add alias fields to the activity. Aliases would leave two names for each view. The callbacks also call setDrawableStart, so it has to become package-private, and bindGameInfo and selectTab need the same change. The status branching, the drawables and the toast order stay as they are. A test should check that status "1" and "2" set the expected drawable on the first child of the collect view, and that other statuses leave the icon unchanged.